The async router task classes label their first argument `ip`. The value they forward to the `baiduRouter` calls identifies which router to talk to, so that label misleads anyone reading or calling them. The wanted outcome is that the naming says "router id" consistently across these tasks, with no change in behaviour.

Today `GetDiskInfoTask` stores a field called `ip`, takes it as a constructor parameter, and passes it straight to `router.baiduRouter.getDiskInfo` along with `user` and `password`. On error it calls `listener.onError`. The value is only forwarded, never parsed as an address here, so the name is the only thing that suggests it is an IP. I probably need to check the underlying `baiduRouter` methods to confirm they treat it as a router identifier before committing to the new name.

This is a pure rename to `routerId`. It covers the field, the constructor parameter and the call argument. It should be done the same way in every sibling task, such as `GetDevListTask`, `ScanDiskVideoTask`, `GetWifiInfoTask`, `UnmountDiskTask` and `ResetRouterTask`, and in the class comments that mention `ip`. I do this rather than adding a second field, because a parallel parameter would only deepen the confusion. Argument order stays the same, so callers still compile. A test need only confirm that the value given to the constructor reaches `getDiskInfo` unchanged and that errors still go to `onError`.